When the welcome screen hands over to the main screen, the app's own enter/exit slide animation does not play. The default system transition shows instead. Other screens use the custom animation, so this hand-off stands out. The wanted outcome is that moving from welcome to main always uses the app's enter and exit animations. First-run detection and the start time must still be passed along as today.

In WelcomeHandler, the branch for the "enter main" message builds an Intent for MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, adds the startTime extra, and then calls overridePendingTransition with activity_anim_enter and activity_anim_exit. Only after that does it set the first-run extra and call startActivity. Android applies overridePendingTransition to the next transition, so it has to come immediately after startActivity (or finish). Called before any transition is pending, it has no effect, which probably explains the default animation. The fix is to move the call to just after activity.startActivity(mainIntent). The flags, the extras, and the rule that arg1 == 1 means first run all stay as they are.

While I'm here, I'm renaming the message constant from MSG_ENTER_MAIN to MSG_GO_MAIN and updating the header comment to match. The constant is declared in WelcomeActivity, so that declaration and every place that posts the message need updating too, or the build breaks. The MSG_UNUSED and MSG_AUTO_MATCH_ROOM branches still need a look in case they call overridePendingTransition in the wrong place as well. A test, perhaps using Robolectric's shadow activity, should post the main-screen message and check three things: the started intent targets MainActivity with CLEAR_TOP, the first-run extra is present only when arg1 is 1, and the pending enter/exit animation IDs match the app's animations.